Querying entries by several storage roots together with a state returns the wrong rows: instead of matching entries on any of the given roots, the selection effectively requires all roots at once. A query listing multiple roots should return every row in the given state whose storage root is any one of them, with root 1 or 2 still covering both internal roots.

The query helper that takes an array of storage roots, a state and a sortOrder builds a SqlSelection by calling getSqlSelection(storageRoot[i], sqlSelection) once per root. Each call probably appends its own storage_root clause to the shared selection, and those clauses are joined as conjuncts. With two or more roots, a row would need several storage_root values at once, so the query probably matches nothing. That is the bug.

I'll keep getSqlSelection as the single place that expands a root, with 1 or 2 meaning both internal roots, but have it return a fresh selection. I collect its parameters for every root into one list, then add a single OR group over "storage_root = ?" with all of them. The state clause still comes after the root group, so its parameter stays last and the placeholder order still lines up. A test should query with two distinct roots and expect rows from both; query with root 1 and expect rows on both internal roots; and check that a single root behaves as before. I'll also need to check whether an empty root array leaves an empty OR group.